Across the Compose UI code, every remember block copies the composer's empty sentinel into a local variable first, named `empty` in most places and `emptySentinel` in one, and then compares remembered slot values against that local. It adds a line per function, spreads one concept over several names, and makes readers check that the local really is the sentinel. The wanted outcome is that each "is this slot still unset?" check names `Composer.EMPTY` directly. The behaviour and the order of remembered values must not change in any way.

In `SessionSettingsLambda`, the `invoke`-style switch on `tag` starts by loading a few shared values into locals: `unitValue`, `nodeFactory`, `topArrangement`, `stateFlow`, and `Object empty = Composer.EMPTY`. Every remember site then reads `composer.rememberedValue()` and rebuilds the value when a key changed or when the result `== empty`. That covers the title setter method reference, the four `ModeSelector` instances, the tool and template `SelectionAction`s, and the `PromptChangeHandler`. The same pattern appears in `ChatComponents`, `ComposeUtils.rememberEffect`, `ChatScreenKt` and `SliderComponents`, where the local is called `emptySentinel`.

Nothing is broken. The local holds the same reference as `Composer.EMPTY`, and these are identity comparisons. The cost is in reading the code. The sentinel has several spellings, and because the local is declared far from its uses it looks like a separate value that could be reassigned. Inside one big switch, a reader has to scroll back to the top of the method to confirm what `empty` means. Naming `Composer.EMPTY` at each comparison makes every check self-describing and matches how the sentinel is documented.

I could instead keep a local and just give it one name everywhere, or add a small helper such as an `isEmpty(Object)` method. Renaming keeps the indirection I want to remove. A helper would add a new name for readers to learn and would hide the identity comparison that the remember idiom relies on. Referencing the static field directly is the smallest change and has no runtime effect that matters here.

The main constraint is ordering. The comment in this file says remembered values are matched by position, so every path must call `rememberedValue`/`updateRememberedValue` in the same sequence. This edit touches only the right-hand side of each comparison. The order and number of `rememberedValue`, `changed` and `changedInstance` calls stay as they are. I must not move or merge any of those reads while editing. I also need to keep the `|` (not `||`) between `changedInstance(viewModel)` and `changed(tool)` / `changed(template)`, so both change checks still run and consume their slots. Removing the local from the top of the lambda is only correct if every use in every `case` is replaced. Otherwise the compiler will report an unresolved symbol, which is easy to see. In `ChatScreenKt`, the two functions each declare their own `empty`, so both declarations and all their uses have to go.

The same rewrite goes into `ChatComponents`, `ComposeUtils`, `SliderComponents` and `ChatScreenKt`. Some other files probably use the same local-sentinel pattern too, and they still need a look so the codebase ends up consistent. Any that compare against a differently named alias should be included.

Since behaviour should be identical, the useful tests are composition tests that check remember semantics. The first composition creates each callback once. Recomposing with the same `viewModel` returns the same `ModeSelector`/`SelectionAction` instances. Swapping the `viewModel`, or a `tool`/`template` entry, produces new ones. `rememberEffect` should still create its state and effect on first composition and reuse them after that. A test that recomposes with a changed prompt state should confirm that `PromptChangeHandler` is rebuilt while unrelated slots keep their instances, which guards against accidental slot reordering.